The screen-walk test repeats the same long expression in two places to reach an entry in the open web menu popup. It also computes a view's on-screen rectangle by hand, even though the file already does that elsewhere. This makes the walk hard to read and easy to get out of step when the menu layout changes. I want the test tidied so that each step reads as one short intent, with the walk itself unchanged.

Today the walk taps the first and second entries of the web menu by spelling out the whole lookup inline. It finds the WebMenuPopup under the home window's decor view, looks up R.id.quick_recyclerview inside it, casts it to ViewGroup and takes a child by index. The two copies differ only in the index, 0 and 1. I'll pull that into one private static helper that takes the HomeActivity and a position and returns the child view. Both taps then become a single call, and if the popup's id or structure ever moves, only one place needs fixing. A broader helper that also taps or waits for the next screen would hide the steps the walk is meant to show, so it only returns the view.

The single-argument check(View) also builds a Rect from getLocationOnScreen plus width and height. The file probably already has a place helper that yields exactly that rectangle, so I'll call it instead of duplicating the arithmetic. I still need to confirm that it uses the same on-screen coordinates, not window-relative ones. Otherwise the bounds check would shift. Behaviour should stay identical, including null or short-child edge cases. The test itself is the verification: the walk should pass exactly as before, reaching BookmarksActivity and BookActivity through the menu entries.